The gallery fragment base class still relies on the old UI helper singleton. Display-related helpers are now being gathered into one shared utility, so BasePhotoFragment should use that shared helper for its singleton access. Screen and display behaviour across the gallery must stay consistent.

Right now BasePhotoFragment imports app.ui.helper.UiHelper. It keeps a public uiHelper field of that type and assigns it from UiHelper.getInstance() in its b(Bundle) lifecycle override, just after calling super.b. Other classes are moving to app.util.DisplayHelper. PhotoItem now calls DisplayHelper.getInstance(), and GalleryAdapter now imports it from app.util and calls getDisplayMetrics. If this fragment keeps the old helper, the project carries two singletons for the same job, and the old type may disappear altogether. The smallest fix is to change the import, the field's type and the getInstance call. I keep the field name uiHelper because subclasses probably read it, and renaming it would spread the change further.

I still need to check that every method subclasses call through uiHelper exists on DisplayHelper. In particular, any call that used a metrics getter under another name must now use getDisplayMetrics. That method casts its context to l, so callers have to pass an activity of that kind. A compile of the subclasses is the main check. A simple test should confirm that after b runs, uiHelper is the same instance that DisplayHelper.getInstance() returns.